The split-order result handler still relies on presenter and navigator names that the rest of the app no longer uses in the same way. It reads the activity's navigator as a raw field, reports errors through a handler named differently from its siblings, and opens tracking through a differently named navigator entry. It should follow the shared conventions so it keeps compiling and behaves like the other result handlers.

Right now the handler deals with two results. For a split result, a failure keeps the previous split and passes codes, message and the current user to handleErrors. For an approve-track result, a null value throws at getClass. On success it takes the navigator straight from the BaseActivity field and calls openOrderTracking with a null first argument, the track id and true. On failure it again calls handleErrors. The surrounding code is moving to a getNavigator() accessor on BaseActivity, a handleCartErrors error path, and showProcessOrder for the process-order screen. The product-details handler already uses that screen with the same argument shape, null, track id and true. So this handler has to follow those names, or it drifts from the others and probably stops compiling.

I keep the logic as it is: same branches, same null-first-argument call, same user passed on failure. I only switch the accessors and targets. I still need to confirm that handleCartErrors on the split presenter takes the same (codes, message, user) shape. A test should check that a successful approval opens the process-order screen with the returned track id. It should also check that failures in both branches go to handleCartErrors with the current user.